The click handler for downloaded wallpapers still uses an unclear lifecycle import and a chained static field whose meaning nobody can read. It also calls ad-config and preference members by names that the rest of the app no longer uses, such as `isOnline`, `interstitialAdUnitId` and `isAdShowing`, which probably keeps it from building alongside the other screens. The tap should keep its behaviour: a 31-second interstitial throttle, opening the wallpaper if the ad fails to load, and showing the ad only when the app is at least STARTED. It should do this through the same config names and standard lifecycle check that other activities now use.

Today `onClick` checks connectivity with `AdConfig.isOnline` and reads the last ad time through `prefs.getInt("mytime")`. If fewer than 31 seconds have passed, it opens `HD_DownloadedWallpaper` directly. Otherwise it loads an interstitial with `AdConfig.interstitialAdUnitId`. On failure it clears `AdConfig.isAdShowing`, dismisses the dialog and opens the wallpaper. On load it decides whether to show the ad with `s.c.i.b_4.compareTo(b.p.f_2.b_2.STARTED) >= 0`. That is a comparison against an imported type `b.p.s` whose fields are unclear. It is meant to be a "process is at least STARTED" test, but I can't verify that by reading it.

The sibling activities are moving to `AppCompatActivity` and `ProcessLifecycleOwner`. `MainActivity` already calls `AdConfig.isNetworkAvailable` and now reads `AdConfig.nativeBigId`. So this listener is probably the odd one out, still pointing at old member names. I'll replace the lifecycle test with `ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. That states the intent directly and matches the imports the other screens now use. I considered keeping a `compareTo` against a state enum, but `isAtLeast` is the clearer form for the same threshold. Alongside that, I'll switch to `isNetworkAvailable`, `getInt2`, `interstitialAllId` and `adShowing`. I still need to confirm in `AdConfig` and the prefs helper that these exist with matching types, and that `getInt2` returns the stored seconds the way `getInt` did.

The control flow stays as it is. The `< 31` throttle is unchanged, and failure still resets the showing flag before navigating. Navigation after a shown ad still comes only from the dismiss callback. This rename touches only members; I'm not adjusting what happens when the process is below STARTED.

A test should pin four things. A click within 31 seconds of "mytime" opens the wallpaper without loading an ad. A failed load sets `adShowing` false, dismisses the dialog and opens the wallpaper with the selected file. A successful load while the process lifecycle is STARTED or RESUMED sets `adShowing` true and calls `show`. With no network, no ad request is made.